The Gigya authentication interactor factory still depends on GigyaZenithAuthenticationService from the old lib.base.service package. Neighbouring factories and components are being moved onto the app.network.api types, so this factory is out of step and will no longer compile once the old service type goes away. The factory's provider and its static builder should take the sign-up API from the new network layer, with behaviour otherwise unchanged.

Today GigyaAuthenticationInteractorFactory holds a Provider<GigyaZenithAuthenticationService>. It keeps that provider unresolved at construction and accepts the same type in create and in provideGigyaAuthenticationInteractor$app_release. Other factories are being repointed onto the app.network.api package. PartialSignUpInteractorFactory now takes AccountApi and NewsstandApi from there, and DaggerChangePasswordComponent provides AccountApi. So this factory has to name the matching type from that package, which for sign-up is SignUpApi. I am only swapping the import and the four type mentions. The field and parameter names, gigyaZenithAuthenticationServiceProvider and gigyaZenithAuthenticationService, stay as they are, as the other factories keep their old names too. Renaming them would widen the change without any gain.

The main risk is outside this file. GigyaModule2's provider method for the interactor must accept a SignUpApi. Whatever component wires this factory must supply a Provider<SignUpApi>. The interactor itself must work against SignUpApi's methods. These probably change alongside this one, but I still need to check that they do and that SignUpApi has what the interactor calls. The null check on the module's result stays, so its message and behaviour do not change. A test should build the factory with a stub Provider<SignUpApi>. It should confirm the provider is not resolved at construction, that get() returns a non-null interactor, and that a module returning null still throws a NullPointerException.